In the purchase form, tapping an order's products preview goes nowhere. The form raises events to show the order's product details or an error about loading them, but both currently lead to routes that are not in the build. Buyers should be able to open a sheet listing the products in each order, with title, count, price and condition. If loading those products fails, they should see a short error message instead of nothing happening.

Today the purchase module's Koin definitions cover the order-products resources and nothing else for that feature. There is no view model for the products list and no factory or repository to feed one. So even with a sheet that asks Koin for the view model, resolution would fail at runtime. The form fragment sends ShowProductDetails and ShowOrderProductsError to routeNotInBuild. I am adding a bottom sheet that takes its parcelable args and gets its view model via parametersOf(args). It needs that view model registered with a parameterised viewModel definition, the same pattern DeliveryMethodsViewModel and the BLIK sheets already use. I am not wiring it by hand, because the module is the single place this feature's dependencies live.

Next to the existing resources definition I register factories for the order-products factory and repository, using the Definition classes like their neighbours. Then I register the view model with get(), the args, get(), get(). The argument order has to match the constructor exactly, which is worth checking against the view model. On failure the sheet sets the fragment result, and the form listens for "ORDER_PRODUCTS_SHEET_ERROR" on childFragmentManager. That only works if the view model's result code is exactly that string, which still needs a look. A Koin module check test should cover this: resolve OrderProductsViewModel with a sample OrderProductsArgs so any missing or misordered dependency fails early.